The read-info callback in the note UI is hard to read and maintain. It implements and calls types with short, unclear names for the callback interface, the unit value, the view binding, the null checks, the context lookup and the adapter refresh. This makes it hard to tell what it depends on or how it behaves. The sibling callbacks and the note info fragment are moving to the standard Kotlin and AndroidX names. This class should do the same, so it reads like ordinary Android code. Its behaviour in both modes must stay exactly as it is.

Today the class implements `xf.l_2` and returns `gf.m_2.a` as its result. In mode 0 it takes a `Result` from clearing a note's read progress. On `ApiSuccess` it reads the fragment's binding as an `e5.a_2`, null-checks it with `yf.i.b`, and sets `tvReadProgress` to the `read_info_progress_temp` string. That string is filled with 0 and the formatted reading duration, and the context comes from `fragment.a0()`. On `Failure` it shows the message. In the other mode it checks the clicked View with `yf.i.e` and walks `adapter.items`. It calls `hf.i.V()` if the index goes negative, and otherwise marks each `ThemeBgItem` selected only when its index equals `readingDuration`. Then it calls `adapter.d()` and invokes the host, cast to `xf.p_2`, with the index and `items.get(readingDuration)`. None of these names say what they are, which is the whole problem.

I want each one swapped for the type or call it plainly corresponds to. The interface becomes `Function1`, the host cast becomes `Function2`, and the result becomes `Unit.INSTANCE`. The binding is typed as `ViewBinding`, the checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the overflow call becomes `CollectionsKt.throwIndexOverflow`. The context comes from `requireContext()`, and the refresh is `notifyDataSetChanged()`. The sibling callbacks and the fragment use the same vocabulary, so I'll follow that rather than wrap things in local helpers. One more wrapper layer would just be another unclear name. The binding field is also moving to `tvProgress`. `NoteBaseInfoBinding` and its layout need a look to confirm that field exists under the new name, or this won't compile.

Control flow stays untouched. The `throw null` after the overflow call remains, so the compiler still sees that branch end. `items.get(readingDuration)` still throws `IndexOutOfBoundsException` for an index outside the list, and the existing comment already says so. Mode 0 still only writes the text on success and only toasts on failure. Everything else that implements or calls the old interfaces has to move in step: `NoteInfoCallback`, `DeleteAccountAction`, `NoteInfoFragment`, and whatever constructs `MultiTypeAdapter` and supplies its `host`. The host must really be a `Function2`, or the cast will fail at runtime.

A test should pin down three things. First, in mode 0 a successful result sets the progress text to the template with 0 and the formatted duration, and a failure shows the failure message. Second, in the other mode exactly the item at `readingDuration` ends up selected, every other item is deselected, and the adapter is notified. Third, the host receives that index and its item. Checking that `invoke` returns `Unit.INSTANCE` in both modes would also catch a mismatch in the callback contract.